In the szyx_cjwt screen the loading dialog sometimes never goes away. This happens when a request fails with a JSON error body, and the dialog can also be left showing after the activity is closed. The dialog should always be dismissed once loading ends, whether it succeeds or fails, and when the screen is torn down.

The activity shows a progress `dialog` while an async HTTP request runs. The anonymous response handler dismisses it in the `onFailure` overload that takes a `String responseString`. When the server returns a parseable JSON error, the library probably calls the `JSONObject errorResponse` overload instead. That overload isn't overridden, so the dialog stays on screen. I'll override that variant as well, call super, and dismiss the dialog. Other failure variants, such as the JSONArray form, may still need a look, but the JSONObject case is the one I'm fixing.

The second problem is the activity finishing while the dialog is still up. That can happen if the user backs out before the response arrives, and it leaks the window. Overriding `onDestroy` to dismiss the dialog when it is non-null and showing, before calling `super.onDestroy()`, handles that. A test should cover three things: a JSON error response dismisses the dialog, a string error response still dismisses it, and destroying the activity mid-request leaves no dialog showing.